The folder picker bottom sheet no longer builds. Several shared UI pieces it uses have moved or been renamed across the project: the list scroll and emptiness helpers, the sheet title bar, the search field, the scrolled-header shadow, the theme badge colours, the loading indicator and the text-resource factory. The folder model's route-count property has also been renamed. Other sheets have already moved to the consolidated helpers. The picker should build against the current shared components and model and behave exactly as before: header shadow when scrolled, auto-scroll with keyboard dismissal, empty-state text and the route-count badge.

The picker is built from a few pieces. FolderPickerModal reads whether the folder list is at the top and passes that down as a plain Boolean. BottomSheetContent collects the paging items, works out emptiness, runs an auto-scroll helper that gets the list state, the items, a focus-clearing callback and the search query, and derives a loading flag keyed on the items. FolderDialogContent draws a header with scrolled styling, a title bar and a search field. FolderItem shows a route-count badge, and EmptyState picks one of two strings depending on whether a search is active. Every one of these goes through a shared helper or a model property that has since moved or been renamed, so the file points at symbols that no longer exist.

The fix is to re-point each call at its current home and keep the behaviour the same. I'm not restyling anything and I'm not pulling logic back inline. The surrounding comments describe a single scroll reading shared by header and list, and a derived loading flag that limits recomposition. Both still hold, so the structure stays as it is. Other sheets have already switched from their old shadow import and their own header component to the shared core shadow modifier and the shared title composable, so following them keeps the sheets consistent.

The renames that need care are the ones where more than the name changes. Emptiness becomes an extension on the paging items, folderItems.rememberIsEmpty(), instead of a function that takes them as an argument. The at-top check takes the list state as before. The header modifier becomes scrollShadow(1, !isListAtTop). I still need to confirm what the leading 1 means in that signature, probably an elevation step or shadow level, so the look matches the old scrolled header. The title bar becomes showInfoDialog. The lower-case name is unusual for a composable that renders a bar, but it is what the route sheet now uses with the same title, dismiss callback and modifier, so I'll use it the same way. The search field becomes SearchBar, and I need to check that its parameter order still matches query, placeholder, change callback.

For the smaller items, the badge colours now come from app.theme and the loading indicator from the design-system progress package. TextResource.fromId becomes TextResource.fromResource, which probably sits on the type itself, so the separate fromId import goes away. The model's routeCount becomes routesCount. I'll check that the auto-scroll helper still takes its arguments in the order list state, items, focus callback, query. If it doesn't, positional arguments could compile while scrolling on the wrong trigger.

A few edge cases are easy to break without the compiler noticing. The shadow must appear only when the list is not at the top, so the negation has to stay. The empty state must still choose the search-specific string when a search is active. The auto-scroll helper must still clear focus so the keyboard is dismissed when the query or list changes. The loading flag has to stay keyed on folderItems so a new paging collection gets fresh derived state.

Tests should pin down a few things: the header has no shadow at rest and gains one after scrolling; the empty state shows the right text with and without an active search; the badge renders the folder's routesCount; and changing the query scrolls back to the top and clears focus. A compile of the whole module also confirms that no other callers still use the old names.